Several names in the bowling code hide what they hold. The animation arrays for the male and female models are called keysA and keysB. GameScreen's bowler array is called items. ListNode's screen identifier is called index. SaveManager's method that saves a game is called startGame. These names mislead readers and make the code harder to maintain, so each should say what it means.

In Bowler, the setup loop gives bowlers 1 and 2 the male flag and binds their controllers to Resources.keysA. The other bowlers get keysB. The Resources docs already say these arrays are animations 0 to 7 of the male and female models, but the comment in Bowler talks about "keys". That hides the fact that the choice is about the model. I am renaming the arrays to maleAnimations and femaleAnimations. I rename them in the interface itself rather than adding aliases, because an alias would leave two names for the same data. The branch condition i <= 2 and the maleFlags assignments stay as they are.

In the same pass I rename the other vague names. GameScreen.items becomes players. ListNode.index becomes id. startGame becomes saveGame. Every caller has to follow: GameEngine, SaveManager's serialization, and SaveTest. Any remaining references to the old names still need a search. Because this is a pure rename, the tests that should pass are the existing ones, such as SaveTest's save round trip, with no change in behaviour.